When the task screens collect a task's local photos and videos for the picker, they look them up by passing a property name as a plain string. That lookup is not checked at compile time and relies on an older, loosely typed query style. The lookups should use typed queries against the Photo and Video entities, and keep returning exactly the same items.

In this fragment, the photo and video branches call photoBox.find("taskId", task.id) and videoBox.find("taskId", task.id). They then skip items that are already submitted or still uploading and collect the remaining URLs. The property name is a raw string, so a renamed field or a typo only shows up at runtime. This style is probably deprecated or unsupported in the ObjectBox version the project is moving to. I will use query().equal(Photo_.taskId, task.id).build().find(), and the same with Video_. The generated property classes tie each lookup to the real entity field, and the submitted and upload filtering after it stays the same.

The same string lookup appears in TasksAdapter, ParentTaskFragment, TasksWidgetFragment and ParentTaskActivity. In the activity it matches on imageUrl and videoUrl rather than taskId. All of these need the same typed query so no old call is left. I should check that the query's string matching is an exact match, because task ids and file paths have to match exactly. A test should store a photo linked to an in-progress Upload and find it by imageUrl and by taskId. It should also confirm that the upload link and the isSubmitted flag come back unchanged.